The accessor on MsgModel that returns its Msg is named getNotificationObject, but it only returns the field that setMsg stores. The getter and setter names don't match, so readers have to check that the two refer to the same value. The getter should be named to pair with setMsg, and every caller, including the notification screen's response handling, should keep routing exactly as it does now.

MsgModel stores its payload through setMsg, and getNotificationObject just returns that same msg field, which stays null until it is set. In NotifacationAct's onResponse, when isResult() is true, the code reads the Msg into a local once. Then, in the daily-work cases and in the 1102/1103/1105/1107 and 1111 urgent-work cases, it calls getNotificationObject() again to pass getDataId() to getDailyWork or getUrgentWork. I'm renaming the getter to getMsg so it pairs with setMsg. It's a pure rename: the method returns the same field, and none of the switch logic changes.

I could also have switched those calls to use the local msg, which already holds the same object. I'll keep the call sites as direct accessor calls so this stays a mechanical rename with no change in behaviour. Because the old name goes away, every other caller of getNotificationObject in the project has to be updated too, or the build breaks. I still need to search for those, and for any reflection-based or serialization-based use of the name, which a compiler wouldn't catch. A test should pin down that getMsg returns whatever setMsg stored, returns null before it is set, and that each notification type still reaches the same lookup with the same dataId.